When a server request fails, the error toast is raised from the listener's callback thread, and it is raised in a way that leaves that thread stuck afterwards. Error messages should still appear, but without tying up the thread that delivered the response.

In ActionBMInfoTopListener, when the server returns an ERRORDESTRIPTION, the code calls Looper.prepare, shows a Toast and then calls Looper.loop. The callback probably runs on a worker thread, which needs a Looper before a Toast can be made. But loop() never returns unless something quits the looper, so the thread stays parked inside this callback. The same prepare/toast/loop block appears in many RequestListener classes across the project.

I won't patch each listener with its own Handler or runOnUiThread call. Instead I'll route every one of them through a shared ServerDao.showToast(context, text, duration), and ServerDao still needs a look to make sure that helper posts to the main thread. That means the Looper import goes away here and ServerDao gets imported. The loadHandler 1003 message still goes out before the toast. A test should check that the callback returns promptly and that the toast shows on the main thread.